When an adapter method returns a different response object, the general handler ignores it and sends the original. On failure it also writes the error code to the request instead of the response, and then always overwrites the message with a generic one. Clients should receive the adapter's real response and the right error code and message.

Right now GeneralHandler calls InvokeUtil.invokeAdapterMethod and throws away what it returns. That only works if the adapter changes the RespTransEntity it was passed in place. An adapter that builds and returns a new response has its result dropped. In the catch block, the non-defined-exception branch sets the message on responseEntity but puts retCode "1" on requestEntity, so the client never sees that code. Two lines after the if/else then set the generic message again and put "1" on the request once more. That overwrites whatever the defined-exception branch had set.

I'll assign the result back to responseEntity with a cast to RespTransEntity, as the download and upload handlers are doing. I'll set retCode on the response, and I'll drop the trailing overwrite so each branch keeps its own message. It's probably worth checking that every adapter really returns a RespTransEntity, or the cast fails. A test should show that a returned replacement response reaches the caller's body.